The plotting code picks an axis everywhere with the bare numbers 0 and 1. It does this in the mini control widgets (pan, zoom, log tics, inset hit-testing), in the XY graph and point renderers, and inside the Axis class itself. To know which direction a call means, a reader has to remember that 0 is x and 1 is y. A mix-up is easy to write and hard to spot. I want every such call to name the axis it means, with no change at all in how panning, zooming or rendering behave.

Right now MiniControlWidgets calls getSize, getMin, getMax, getValueForAxisCoordinate, getAxisCoordinateForValue, getTicFont, setMin, setTics, setMinMax and isLogarithmic with literal 0 and 1. The comments nearby, such as "//y-axis" and "//x-axis" on the isLogarithmic checks, are there only to say what the numbers mean. Axis already has AXIS_X and AXIS_Y constants, and its own setTics(int num) uses them. So the problem is not a missing name. The number form just spread through most of the callers and through Axis's internals, in the size, min, max, titleFonts, ticFonts, autoDecimals, drawAxis and logarithmic arrays.

I'll replace every axis-selecting 0 with Axis.AXIS_X and every 1 with Axis.AXIS_Y, using the bare names inside Axis. I also thought about separate getter pairs like getMinX and getMinY, or an enum. Both would change the public Axis API and every overload that takes an int axis. The int-parameter methods stay exactly as they are, so the constants give the readability with no signature change. That keeps this a rename only, and it can be checked call by call.

The main trap is telling an axis index apart from a value that happens to be 0 or 1. In getAxisCoordinateForValue(0, 1) the first 0 is a data value, y = 0. Only the second argument becomes AXIS_Y. The same goes for XYGraph's yAxisY lookup and Axis's own search for where the axes cross. In pan, the locals one = 1 and two = 2 are pixel coordinates and must stay, while the axis argument next to them changes. The 0.01 passed to setMin is a value, not an index. Literal offsets like "- 3" and "* 3" in the tic-gap checks stay as they are too. setLogTics takes an iaxis argument it never reads and checks both axes itself. Passing Axis.AXIS_Y where 1 was passed keeps the same call, so the x log branch still runs when x is logarithmic.

This only works if AXIS_X is 0 and AXIS_Y is 1, since the arrays are indexed directly. I need to check the values of those constants in Axis before I rely on that. The check in getTics now reads axis == AXIS_X, which keeps the same meaning only under that same condition. I also want every array in Axis indexed the same way, so no stray literal is left next to a constant.

Besides this file, XYGraph.render and renderHist, Points, and Axis itself need the same treatment. Other graph types and callers in the project probably use bare indices too. I'll search for calls to these methods with a literal 0 or 1 as the axis argument across the whole project. I should leave calls that pass a variable alone. I'll also keep the secondary-canvas loops syncing only the x range, with setMinMax(..., AXIS_X), because that x-only behaviour is intended.

Because behaviour must not change, a useful test compares results before and after. One version sets an axis with setSize and setMinMax. It then checks that getSize, getMin and getMax for AXIS_X and AXIS_Y return the x and y inputs in that order. It also checks that getValueForAxisCoordinate and getAxisCoordinateForValue map each direction independently. Another version checks pan on a linear axis: a known pixel drag should shift the range by that many pixels times the value per pixel, and a shift past zero should be clamped so the minimum ends at 0. A log-y case should end with the y minimum at 0.01.